The mobile verification dialog decides on its own whether the typed code is right. It compares the code against a value the server sends back when it texts the code. The app should not need to hold the expected code at all. Instead, the server that sent the SMS should confirm whether the typed code matches. A wrong code should still show "Wrong Verification Code" on the field and leave the signup screen's verify button usable. A correct code should close the dialog and mark the number as verified. An answer that arrives after the dialog is closed must not crash the app.

Today, pressing btnSubmitVerifcnCode runs validateForm and then looks at the stored mMobileVerificationModel. If its status is 1, the dialog compares getCodeData() from that earlier response with Integer.parseInt of the text field. On a match it calls onVerificationCallback(true) and dismisses. Otherwise it sets the "Wrong Verification Code" error and calls the callback with false. So the whole decision rests on the client already holding the code, and parseInt would also throw on input that is not a number.

I'll keep the outer checks (form valid, model present, send status 1) so the user can only submit after the server has reported that it sent a code. In place of the local comparison, I'll POST mobile_number and the typed code to the verification web service and show mProgressBar while it runs. The request is an EntityRequest of MobileVerificationModel, so the existing onResponse can handle it. It needs its own request code so it can be told apart from RC_VERIFICATION. That means adding RC_VERIFY_CODE beside the other request codes in ConstantValues. In onResponse, a non-null answer with status 1 triggers the success callback and dismisses the dialog. Any other status sets the same error text and reports false, so callers see the same two outcomes as before. The backend also has to accept the mobile number and code on that URL and answer with a status; that still needs a look on the server side.

Because the answer now arrives asynchronously, the user may close the dialog before it comes back. onResponse touches the progress bar, the text field and getDialog().dismiss(), so I'll return early when getDialog() is null. The guard sits at the top of onResponse, so it applies to the existing RC_VERIFICATION answer as well. A null response for the new request code falls through without a verdict. The progress bar is hidden and the field is re-enabled, but no error is set in that case.

A test should open the dialog the way the signup screen does and read the real code from the SMS the backend stored. It should first submit a different code and expect "Wrong Verification Code" on txtVerificationCode, with btnSignupVerify still enabled. Then it should submit the real code and expect the dialog to close and the button to read "Verified" and be disabled.